The preference writer's setters carry a "2" suffix (putBoolean2, putLong2) that does not match its getters (getBoolean, getLong). Every caller, including the notification settings screen, the battery monitor, the dialogs, the scan screen and the tests, has to remember the odd pairing. We want writes to go through setters named like the getters, so a key's read and its write look symmetric and new code does not stumble on the suffix. Every key, value and moment of writing must stay exactly as it is today, so saved settings and monitor behaviour remain unchanged.

In the notification settings fragment, each row's click handler flips its switch and then stores the new state with PrefsManager.getInstance().putBoolean2 under a "com.dallavan.KEY_STATES_SWITCH_…" key. The battery-low row also stores the seek bar value plus 5 with putLong2 under KEY_BATTERY_SEEKBAR and resets KEY_BATTERY_LOW_SHOW_NOTIFY to false. Elsewhere these same keys are read back with getBoolean and getLong, as BatteryMonitor does for KEY_STATES_SWITCH_BATTERY_DRAIN and KEY_BATTERY_SEEKBAR. So the read and write sides of one preference use differently shaped names, and nothing in the name explains why the setters have a suffix.

The fix I want is a rename of the setters to putBoolean and putLong, with every call site moved over. The other route the code suggests is to keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for one operation, and callers would keep picking either one, which is the confusion I am trying to remove. So I rename outright and update every caller in one go.

Before I do, I need to look at PrefsManager itself. If it already has a putBoolean or putLong with different behaviour, such as a different way of persisting, the rename would either fail to compile or quietly merge two behaviours. That is the main risk here. I also want to confirm that putLong takes a long value. Calls like putLong("full_charging", 0) and the test's putLong(KEY_BATTERY_SEEKBAR, 20) pass int literals, which widen cleanly to long only if no competing int overload exists. The explicit (long) cast on the seek bar value in this fragment keeps the same meaning either way.

In the fragment the change is purely a change of name. The keys stay the same, including the misspelled "KEY_STATES_SWITCH_NEED_LEAN_UP", which I must not correct because it is how existing installs stored the flag and how the memory monitor reads it. The +5 offset on the seek bar stays, as does the order of writes before the service commands (101 with 10, 110 with 10) and the AlarmScheduler branch for excess CPU. The security reminder still only stores its flag.

The same rename has to reach every other writer. BatteryMonitor writes start_charged, full_charging and KEY_BATTERY_NOTIFY_OLD. NLService writes KEY_SHOW_NOTIFY_FIRST, SecurityScanDialog and CleanNotifyDialog write their shown-once flags, and ScanFragment writes KEY_TIME_SECURITY. MonitorsJobsTest uses the setters to seed state. Any leftover reference to putBoolean2 or putLong2 would be a compile error once the old names are gone, so the compiler will find whatever I miss. I will still search the project, including any reflection or string-based lookups, to be thorough.

For tests, the existing MonitorsJobsTest cases are the right pin. The battery monitor test sets the drain, low and charging flags plus a threshold of 20 and expects warnings at 19 percent. The memory test seeds the clean-up and high-memory flags. The security alarm test writes KEY_TIME_SECURITY at 59 and 61 hours ago and expects no notification in the first case and one in the second. Once they are switched to the new setter names, they should behave exactly as before, which shows that values written through the renamed methods are still read back by getBoolean and getLong under the same keys. A small round-trip test on PrefsManager itself would make that contract explicit.